On the Parrot custom installer screen, the desktop buttons start the wrong installer. Choosing LXDE runs the IceWM script, MATE runs LXDE, Awesome runs MATE, and IceWM runs Awesome. Each button should install the desktop it is labelled with. This matters more now because the Parrot custom card on the main Parrot install screen should open this screen instead of showing a "Coming Soon!" toast. Once the screen is reachable, users would otherwise end up with a desktop they did not pick.

In ParrotCustomInstallerActivity's click handler, each case builds an InstallerCrediantialDialog, passes a script URL to setdesktopInstallerCmd, and shows the dialog. The URLs in four cases are shifted by one. install_lxde_parrot points at debian_oldstable_icewm.sh, install_mate_parrot at the lxde script, install_awesome_parrot at the mate script, and install_icewm_parrot at the awesome script. The local variable names are also crossed: the awesome case uses parrot_icewm and the icewm case uses parrot_awesome. That probably explains how the URLs drifted.

The fix is to give each of these four cases the script for its own id: lxde, mate, awesome and icewm. I could also rename the swapped locals, which would make the code clearer. But the variables are only locals of the switch block, so they have no effect on behaviour, and I'll leave them so the change stays small. Every URL stays under the Debian OldStable suite path, as it is now. I still need to check that a debian_oldstable_awesome.sh script exists at that location, and that the suite is the right one for Parrot. Cases above line 70 should get the same id-to-script check.

Alongside this, ParrotInstallActivity's install_parrotcustom_card handler needs to start ParrotCustomInstallerActivity with an Intent instead of toasting "Coming Soon!". The activity probably also needs a manifest entry, which I should confirm. A test should pin down the mapping: clicking each view id should pass the URL whose file name matches that desktop to the dialog.